Tapping the "User Apps" tile at the front of the app list only shows a warning when there is no internet connection; when the device is online it does nothing. Online, it should open the provider's list of downloadable apps, with Back returning to the installed-apps list.

In AppListFragment's item click handler, position 0 is the "User Apps" placeholder that loadApps puts at the front. When NetworkUtil.getConnectivityStatusString returns "none", the handler toasts a connectivity message. In any other state there is no else branch, so the tap is silently ignored. The other positions launch real packages and stay as they are.

I'll add an else branch that replaces the fragment in the apps_fragment container with the download list fragment and adds it to the back stack, so Back returns to the installed apps. For that to work, AppListActivity has to host this fragment in that container, not just inflate apps_grid. It should add the fragment only when savedInstanceState is null, so recreation doesn't stack a duplicate. I use getParentFragmentManager because the activity owns the container. The download list probably loads VOD categories, and ChannelManager's filter reads vodCategories.get(0), so it must return early when that list is empty. A test should check that an online tap on position 0 swaps fragments and that Back restores the list, that an offline tap only toasts, and that an empty category list doesn't crash.